The item editor panel keeps its offset, position and delta and its world-coordinate results in vector types with unclear one-letter names. Related panels, such as the vector editor and the tool panel, are moving to the standard vecmath point and vector types. If this panel stays on the old types, values passed between them need conversions or hit cast failures at runtime. The editor should use the same standard vecmath point types for its coordinates and bounding-box values. Behaviour must stay the same: positions, offsets, saved matrices and the X/Y/Z field text.

Right now ItemEditorPanel keeps `offset`, `position` and `delta` as `c.w`. It gets world coordinates from `Catalog.current().getDocument().toWorld(...)` as `c.w` and reads `document.toPoint(...)` into `c.w` as well. It copies `mat.getBox()` into a `c.x` and passes `item.setPosition` a new `c.w` built from the box components. In `onPositionChanged` it casts `update.get(con[5])` to `c.w`. What these types are is unclear from their names. From use, `c.w` behaves like a double-precision 3D point, since its components are cast to float for the matrix. `c.x` behaves like a float point that can be built from the box. The rest of the code is moving to `org.jogamp.vecmath`. VectorEditorPanel now hands out `Point3d`, and ToolPanel uses `Point3d` and `Vector3d`. This panel would be left speaking a different type.

I want to replace the types outright, not convert at the edges. `c.w` becomes `Point3d` and `c.x` becomes `Point3f`. The panel's fields and locals come straight from `toWorld`, `toPoint`, `getBox` and the camera update, and go straight into `setPosition`. Adapter code at each boundary would add copies and still leave two point types in circulation. The matrix type `c.s` is a separate matter. The panel only writes `m03` and the other entries through float casts, so I leave it alone here.

The most fragile spot is `onPositionChanged`. That cast is checked only at runtime. Whatever builds the `CameraUpdate` entry under `con[5]` must put in a `Point3d`, or the panel throws `ClassCastException` when the camera moves. For `toWorld`, `toPoint`, `getBox` and `setPosition`, a mismatch shows up at compile time. Those declarations must return or accept the vecmath types for this file to build, and I still need to check each one. Precision stays the same. The box is float and is widened into a `Point3d` by the constructor. The subtractions `px - this.offset.x` were already done in double. The float casts when filling the matrix stay.

Edge cases. When `m2` is null, `p2` defaults to a zero point, and a fresh `Point3d()` is also zero, so that default holds. When `mat` is null, `box` stays a zero `Point3f` and the item still gets a zero position. `delta` starts at zero too. Until a camera update arrives, the text fields show `offset + delta` from zeroed fields, as before.

A test should pin down a few things. Send a camera update whose `con[5]` value is a `Point3d` with known components and a known `delta`. The X, Y and Z fields should then hold the `TimeFormat`-formatted sums. Then run the save action on a known `position` and check that the item's matrix translation equals the `toWorld` result cast to float. Also check that building an item from a field with a box gives a `Point3d` position with the box's components, and with no field gives the origin. Finally, the whole project needs to build with every caller of these APIs agreeing on the types.